Pay-result events cannot be routed today: QjPayEvent carries no request code through its constructors, and its outcome field has a name the pay pages don't use. Web-paid orders and the pay panel need one event that says paid or not and which request it answers.

At present QjPayEvent has a public `success` boolean, plus orderId, payType and payRequestCode. There is a no-arg constructor and one that takes success, orderId and payType. No constructor sets payRequestCode. The pay panel filters events on payRequestCode and then reads the outcome. The web-order manager posts an event that carries only paid-or-not and a code. The panel expects the outcome under the name `flag`, and neither can be served by the current shape. I'm renaming `success` to `flag` rather than adding a second boolean. Two outcome fields could disagree, and every subscriber should read the same one.

I'm adding a (flag, payRequestCode) constructor and a `fromSource` string field. The three-argument constructor stays, now setting `flag`. Renaming is a breaking change, so every reader of `success` elsewhere probably needs updating; I still need to search for them. Note that the web path posts code 0, so a panel filtering on its own code ignores it. A test should check that each constructor sets `flag` and payRequestCode as given.